The post list's sort controls are a scrolling row of chips that does not match the sort menu used elsewhere in the app, so lists sort differently from the rest of the UI. The list should use the same sort menu: picking a sort such as "Most liked" or an order such as "Ascending" reloads the list in that sort and order. A test should prove it.

Right now ControlsContent lays out its own horizontally scrolling Row of FilterChips. It walks the first six SortOrder values, skips BestSelling for Blog, and labels each one through its own sortChoiceLabel helper, with a matching filterLabel helper for the platform filter. All of this duplicates what the app's sort menu should own. I will replace the body with a call to SessionHolder.SortMenu and pass it the list's sort, filter and direction states, plus setters that write each choice back to its state. A write to that state reloads the list from page 1. SortMenu keeps the rule that Blog is not offered BestSelling. With that, both label helpers and the scroll imports become unused and can go.

The Compose test should check behaviour, not layout. I will give the third indicator a LikesCount of 9, open Indicators and pick "Most liked". After settling, "Volume pressure 3" should appear before "Volume pressure 1". After picking "Ascending", that order should flip. The wide qualifiers probably keep both items on screen at once.